The in-memory scheduled-job evaluator no longer matches the ScheduledJob model: it still sets the reserving node under an old field name, so the in-memory backend does not build. Reservations should again record which server node took the job, so tests can run without a database.

On a reservation, ScheduledJobExprEval looks up the job. A job never started is free. A started job is free when lastStarted is at or before time minus period, so a one-hour period at 10:00 accepts a 9:00 start. A free job gets copied with the new lastStarted and the node. A job with no record is created the same way. A refused job gives None, and the map is left as it was. The trouble is that the copy and the constructor both pass the node as reservedBy, which is not the field name the model uses for the node. I will use the model's name in both places. I do not want to add an alias to the model, because then two names would mean the same thing.

The timing logic stays as it is. Other stores and any code that reads the node field probably use the old name too and need a look. A test should reserve at 10:00 with a one-hour period. After a 9:00 start it should succeed and store the node. After a 9:30 start it should return None and leave the jobs unchanged. An unknown id should create a job that records the node.